The photo slideshow code builds its full-screen layout parameters with bare -1 values. The placeholder in the same method already uses the named match-parent constant, so the style is mixed and the intent is harder to read. The crossfade views, the message overlay and the callback's frame parameters should say plainly that they fill their parent, with no change in behaviour.

In PhotoShow's layout setup, the placeholder is added with FrameLayout.LayoutParams built from ViewGroup.LayoutParams.MATCH_PARENT. Right after it, the two crossfade views in views[0] and views[1] and the message view are added with LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, so the layout is correct as it is. A reader just has to know that value to see that these views fill the pane. PhotoShowCallback has the same bare -1 pair where it builds params before copying the anchor's topMargin. I'm replacing each -1 with the named constant at every site so the code reads the same way everywhere.

I'm keeping the fully qualified android.view.ViewGroup name in PhotoShow because the placeholder line already uses it there. The callback uses the short FrameLayout and ViewGroup names, so I'm following that. The values don't change, so measuring and insertion order stay as they were: the placeholder at index 0 when present, the pair at pb and pb + 1, and the message on top. Because behaviour is unchanged, no new test is needed. A build plus a look at the slideshow on screen should be enough.